When the web service returns an error, the client exception sometimes loses useful detail. If the connection drops while the error body is being read, all of the partial body is thrown away. When a JSON error body parses but the error ID is null or unknown, the parsed result is dropped. Callers need both kept so they can diagnose failures.

In the binary branch, the code reads the error stream into a StringBuilder with an InputStreamReader loop. An IOException partway through escapes that loop, so whatever was already appended never reaches serverError and the readable text is lost. I'll catch IOException around the loop only and fall through to serverError = out.toString(), so the partial text still reaches the message. A "Connection reset" after "Grüße" should then give "Binary conversion failed. Grüße". I'm not extending this to wider exception handling, because the outer catch already swallows everything else.

At the end of createServerException, the fallback for a null or unknown ID always builds new ServerException(message) and discards result, even when the JSON was parsed. I'll pass result in when it is non-null and keep the message-only constructor otherwise. The comment needs updating to match. A test should pin that an unknown ID with {"error":"Broken."} gives a plain ServerException whose getResult().getError() is "Broken.".